The settings accessors read by the login flow have misleading names. The invisible-login choice is read through something called "sound off", and the question of whether to offer the spam/strangers confirmation is read through "exit on close". This makes the login logic hard to follow and easy to break. The settings should be readable by what they actually control, with login behaviour left exactly as it is.

The login thread checks isSoundOff() in two places. At the start of run(), if it is true, the screen switches to menu choice 4 before logging in. After the contacts screen is ready, the same check decides between restoring screen.customMessage and calling applyStatus(4). The login screen sets that same flag from invisibleBox, so it really means invisible login. In the same way, isExitOnClose() decides whether to queue the SPAM_CONFIRM dialog, which is about ignoring strangers. The cause is simply poor naming in SessionSettings.

I am renaming the accessors by meaning: isInvisibleLogin and isIgnoreStrangers here, plus the matching setters and other flags used by LoginScreen, SettingsScreen and TextInputField. I am not adding new fields alongside the old ones. Each rename has to cover every caller together, and the stored settings format should probably keep its order so saved preferences still load. A test should check that invisible login still leads to status 4, and that the spam prompt appears only when strangers are not ignored.